The phone-verification presenters, including the one for resetting a phone number, hold their in-flight requests in a container with an unclear type, b_2, and add to it and tear it down through a single overloaded method, a(). Logging goes through LogUtils.debug. This makes the lifecycle code hard to read and review. The presenters should use the standard RxJava composite subscription and its clearly named add and clear operations, and the project's usual short logging call. Behaviour must stay the same: requests are still tracked, and they are cancelled on destroy.

Today ResetPhoneCodePresenter keeps a b_2 field called disposables. It builds that field in the constructor before calling view.setPresenter(this). Both requestVerifyCode and submitVerifyCode pass their returned handle to disposables.a(...), and destroy() calls disposables.a() with no arguments and then cancels the countdown timer. Because one method name does two opposite jobs, the reader can only guess from the argument count that one call registers and the other tears down. The two log lines use LogUtils.debug. Nothing here is wrong in behaviour. It is a readability and consistency problem that shows up in every presenter built this way.

I'm switching the field to rx.subscriptions.CompositeSubscription, the registration calls to add(...), and the teardown call to clear(). I'm reading the no-argument a() as "cancel what is pending", which is probably its intent given where destroy() calls it, but I still need to confirm that. I prefer clear() over unsubscribe(). clear() unsubscribes and drops the current members but leaves the container usable. unsubscribe() would permanently close it, so anything added after a destroy would be cancelled at once. For a presenter whose view and repository fields are final, keeping the container reusable is the less surprising choice. The log calls move to LogUtils.d with the same tag and message. I need to check that LogUtils exposes d(String, String).

This is not a one-file job. RegisterPhoneCodePresenter, RegisterPresenter and ResetPasswordPresenter follow the same pattern in destroy(). WithdrawCashPresenter does the same in stop(), using a fully qualified field type and a field named subscriptions. All of them should move together so no presenter is left on the old type. I also need to verify that the repositories' requestVerifyCode, submitVerifyCode, register, resetPassword and requestWithdraw return an rx.Subscription, or add(...) won't compile. The rest of the logic stays as it is: the validation gate, the trimmed phone, a null phoneEncrypt being sent and passed to showNextPage, and the timer being cancelled and nulled in destroy().

A test should pin down three things. An in-flight request whose callback arrives after destroy() does not reach the view. The countdown timer no longer touches the send button once destroy() has run. And a presenter that is destroyed and then used again can still issue and track a new request, which is exactly the behaviour that picking clear() over unsubscribe() preserves.